WorkoutSetupActivity relies on a session helper that the other trainer screens are moving away from. It also calls RecyclerView members through short, unclear names such as `c.b()` and `RecyclerView.d0` where the normal public API exists. The wanted outcome is an activity that loads the member through the same shared session utility as the other activities and uses the standard adapter-refresh and view-holder types. That keeps the screen building alongside its siblings and leaves the code readable and maintainable.

Right now the activity imports `UserSession` from `common.session` and calls `getMember` on it to load the signed-in member in setup. Each place where the selected workouts' time or rest time is rewritten, and the spot where the workouts list is handed back to `workoutAdapter`, refreshes the list through `workoutAdapter.c.b()`. That name is unclear and tied to RecyclerView internals. `onViewHolderClicked` also takes a `RecyclerView.d0`. The sibling activities (NewWorkoutPlanActivity, ShareWorkoutPlanActivity, AttendGroupClassActivity and others) are all switching to `app.trainer.util.UserSession.loadMember` and to the named RecyclerView types. This file has to follow or it will disagree with the shared session class and the callback interfaces.

I'll switch the import to `app.trainer.util.UserSession` and call `loadMember(getApplicationContext())`. I'm keeping the application context as before rather than passing `this`, because one sibling uses `this` but most use the application context. Every `c.b()` refresh becomes `notifyDataSetChanged()`. A full refresh is the right fit here: each loop rewrites time or rest time across every selected workout, and the assignment of `workouts` can swap the whole list instance. Finer notify calls would add bookkeeping for no gain. The click callback's parameter becomes `RecyclerView.ViewHolder`. Its interface, `viewHolderCallback`'s type, probably changes in the same way elsewhere and still needs a look so the override still matches. I'm leaving `itemTouchHelper.t(holder)` and `ApiClient.createRetrofit().b(...)` as they are, because the sibling files keep those calls too.

A test should check that the member is loaded on create. It should also check that changing time or rest time updates the visible rows, and that tapping a row still starts a drag.